Several screens call their view animations through an entry point on the daimajia animations library that probably does not exist or no longer works. This covers the slide-up and slide-down action bars on the product attributes screens, the zoom on the edit and action buttons, the fade of the first action layout, the fades in the shared view helpers, the slide toggles in the scan-to-add and kit lot dialogs, and the login field shake. These calls should go through the library's real fluent builder, and every animation should keep its current technique, duration, listener and target view.

Every animated transition in the product attributes activity runs through one call chain: `AndroidViewAnimator.with(technique).duration(...)`, then `.withListener(...)` everywhere except the fade, then `.playOn(view)`. `showActionLayout`-style methods first set the container to `View.VISIBLE`, then play `SlideInUp`. They play `SlideOutDown` when hiding. Their `Animator.AnimatorListener` flips `isActionLayoutAnimating` or `isActionLayoutTwoAnimating` at start. The zoom block picks `Techniques.ZoomOut` or `Techniques.ZoomIn` from `shouldZoomOut` and plays it on each edit or action button layout that is not null. `fadeActionLayoutOne` picks `FadeOutRight` or `FadeInLeft` and plays it without a listener. All of this depends on `AndroidViewAnimator` exposing a static `with(Techniques)` that returns a builder.

That dependency is the problem. The library's fluent entry point is `YoYo`, and `AndroidViewAnimator` is probably not the class that offers `with`, so these calls are likely not resolving against the library the project pulls in. The same pattern shows up in `ViewUtils`, the older `ProductAttributesActivity`, `ProductActionScanToAddQtyDialog`, `KitAssemblySelectComponentLots` and `LoginActivity`. This is a project-wide naming mismatch, not a bug in one screen.

I will fix it at the call sites. I will swap the import for `com.daimajia.androidanimations.library.YoYo` and call `YoYo.with(...)` in place of `AndroidViewAnimator.with(...)`. The rest of each chain stays exactly as it is, because the builder keeps the same `duration`, `withListener` and `playOn` methods. I considered a small local wrapper class named `AndroidViewAnimator` that forwards to the library. I rejected it because it adds an indirection whose only job is to keep a misleading name alive. The direct builder is what the library documents, and the `Techniques` import already points straight at the library.

I want this to be a pure rename in behaviour. No technique, duration, listener body, null check or `try`/`catch (NullPointerException)` should change. The durations stay as written: 500 here, `500L` in `ViewUtils`, 700 for the login shake, and 250 or 100 in the dialogs. The listener types stay as well. Some files use the plain `Animator.AnimatorListener` import, and the scan-to-add dialog spells out `com.nineoldandroids.animation.Animator.AnimatorListener`. I still need to check that whatever `withListener` accepts matches those imports. If it does not, that is a separate compile issue, and I will not hide it by changing listener code here. The odd mapping in `fadeActionLayoutOne`, where `shouldShow` selects a fade-out, is existing behaviour. I am not touching it in this change.

The edit reaches well beyond this one activity. I will search the whole project for any remaining `AndroidViewAnimator` import or call and convert each one the same way. A file that keeps the old import will fail or misbehave on its own. I also need to confirm that the dependency declaration for the animations library brings in `YoYo` and `Techniques`. Both are imported from `com.daimajia.androidanimations.library`.

These are UI animations, so a test should pin down the observable effects, not the rendered motion. Showing an action layout should set the container visible before the slide plays. The animating flag should be true from the start callback and cleared at the end. Hiding should play the slide-out and leave the container in the state the end callback sets. The zoom toggle should target only the non-null button layouts. The login shake should run on both the username and password fields without throwing. At minimum, the project has to build with no leftover references to the old entry point.